Screens across the app push their next fragment into different container ids: fragment_container, content_layout, fl_content, fl_container, container, container_main, content and fragmentView. The scenery order detail screen does it too, for pay, cancel and the other transitions. With the host layout unified, these should all target one shared container, so navigation lands in the right place wherever the flow starts. Separately, when the scenery order detail is shown again, the traveller rows under the user info section pile up duplicates instead of showing each person once.

Right now this detail fragment sends all three of its transactions to R.id.fragment_container. These are the hide-and-add to SceneryChoosePayFragment, the pop-everything-then-replace with the order list after a cancel, and the back-stacked hide-then-add-or-show. The other order, login, registration and payment flows each use their own ids. That only works while every host activity happens to have the id a given fragment expects. I'm pointing everything at R.id.ll_add, the one shared container, rather than adding per-host lookups. Lookups would keep the scattered assumptions alive. I keep the existing semantics of each transaction exactly as they are: hide versus replace, the tag, back-stack use, and the INCLUSIVE pop with a null name.

The duplicate rows come from the realNameModel loop. It inflates include_order_detail_user_info and appends each row to llAddPerson without ever clearing the container. So every time the detail data is bound again, the previous rows remain and new ones are added after them. I call llAddPerson.removeAllViews() before the loop, not only inside the non-empty branch. That way an order with no real-name entries also ends up with no stale rows. tvUserName and tvUserPhoneNum still end up pointing at the last inflated row.

Beyond this file, every caller that uses the old ids needs the same switch. The layouts still need a look to confirm every host actually provides ll_add. The targetContainerId path in the login flow is unchanged. A test should bind the detail twice and check the row count equals realNameModel.size(). It should also check that pay, cancel and the detail transition each put their fragment into ll_add.